In the history screen's edit mode (and likewise in a playlist's edit mode), ticks do not survive scrolling. Rows ticked earlier are forgotten whenever a new row is made while scrolling. After select all or deselect all, scrolling reapplies that choice and undoes any tick changed by hand since. As a result, the delete confirmation can count a different number of items than the list shows ticked, and the wrong items could be deleted. What is wanted: the rows shown ticked are exactly the ones counted and acted on, however far the user scrolls.

In getView, when the adapter is in checkbox mode, every newly inflated row resets the static itemsselected to a fresh empty list. Indexes recorded earlier are lost whenever scrolling brings in a row that needs inflating, so the delete count falls short of what is shown. The branch outside checkbox mode clears every model's selected flag but leaves itemsselected alone, which is backwards. I'll move the reset there: outside checkbox mode nothing is ticked, so emptying the list fits. Inside checkbox mode the list should persist.

The second problem is that Watchlist.selectAll and Watchlist.deselectAll stay set after the button press, and getView checks them on every call. A row made while scrolling rebuilds itemsselected from 0 to size-1, or clears it, and wipes manual changes made after the press. I could clear the flags in the activity after the first use, but other code may read them, and every visible row needs to render the result. So I'll have the adapter remember the flag values it last acted on, in per-instance fields, and apply select all or deselect all only when one of them differs from the remembered value. One drawback: pressing the same button twice without the flag changing would not count as a new press. Whether the activity toggles these flags that way still needs a look.

DownloadAdapter has the same two faults, driven by EachPlayListActivity's flags, and gets the same treatment. A test should cover both screens with a long list. It ticks the top row, scrolls to the end, ticks the last row, and expects the delete dialog to count 2. It then presses select all, scrolls down, unticks a row, scrolls back, and expects the first box still ticked and a count of one less than the total.